HomeInteractor is now a Kotlin class with real instance methods and fields, yet the driver startup coroutine still calls its apply helpers as static two-argument functions. It also reads the last location through the socket client. It should call the interactor's methods and location source directly so the code compiles again and the GPS status is based on the actual last known location.

When the driver state arrives, the startup coroutine sets the GPS status from location: if none is known it reports GPS_ERROR, otherwise GPS_OK. Today it asks homeInteractor.socketClient for that location. The Kotlin HomeInteractor now takes a LastLocationProvider as locationSource, so I will read getLastLocation() from it. The null check that chooses between GPS_ERROR and GPS_OK stays as it is. The car info and plan info calls still use static HomeInteractor.applyCarInfo and applyPlanInfo with the interactor passed first. They should become ordinary instance calls, which is how the other coroutines are being switched over.

The behaviour of these calls does not change. Car info is still passed only while online and null otherwise, and plan info still starts as null. The other callers, such as the reset, retry, activation and car-options coroutines, are moving to instance calls too. I should check that applyCarInfo and applyPlanInfo are reachable from Java and that getLocationSource exists on the interactor. A test should cover two cases: GPS_ERROR when the location provider returns null, and GPS_OK when it returns a location.